Our TV screens drive their lists with BaseGridView, VerticalGridView and OnChildViewHolderSelectedListener from com.syviria.leanbacksource. These should come from our own D-pad grid package, com.dalsaria.palaemon.leanback. That way we own how selection moves, how edge keys are handed on, and how the selected item scrolls.

This screen imports BaseGridView, VerticalGridView and OnChildViewHolderSelectedListener from com.syviria.leanbacksource. It also imports OnChildLaidOutListener from the same package. The new com.dalsaria.palaemon.leanback package offers the same class names: a BaseGridView that extends RecyclerView, a VerticalGridView with setNumColumns, and an abstract OnChildViewHolderSelectedListener whose onChildViewHolderSelected takes the same arguments. So I switch those three imports and leave the code that uses them alone. Other screens get the same swap. OnChildLaidOutListener stays on the old package, because the new BaseGridView still imports it from there.

Before I'm done, I still need to check every call this file makes on the grids: setters, listeners, the unhandled-key and key-intercept hooks, and the layout-completed callback. The old API may have methods the new classes lack, or methods that behave differently. The compile will catch the missing ones; behaviour needs a careful read. The key-handling tests pin down the behaviour at the edges. Moving down or right inside a grid changes the selection. A key at the last row or the rightmost column leaves the selection where it is and goes to the unhandled-key listener, for both vertical and horizontal grids.